The proxy code hardcodes HTTP status numbers such as 503 and 200, and elsewhere 500, a magic character code, and a repeated Quickr image name and content ID. These raw literals are hard to read and easy to get out of step. Replace them with named values so readers can see what each one means, without changing behavior.

In BasicProxy, the ConnectException handler passes the bare integer 503 twice to ProxyUtil.writeErrorResponse, once as the HTTP status and once as the dwa status. The HTTPS fetch path checks whether client.executeMethod returns 200 before reading the response body. These numbers match HttpServletResponse.SC_SERVICE_UNAVAILABLE and SC_OK, and the class already works with HttpServletResponse, so the standard servlet constants fit here. I am not adding local constants. The same cleanup runs through ProxyUtil (500, and indexOf(61) becoming '='), QuickrProxy (using HttpStatus for 500), and the Quickr image name and CID, which move to shared ProxyConstants so MIMEUtil and QuickrProxy cannot drift apart.

The values compile to the same ints, so behavior does not change. The 200 check stays an exact equality, and other 2xx codes still fall into the error branch. A test should check that a refused connection still produces a 503 error response, and that a 200 HTTPS fetch still streams the body while any other status does not.